Deleting or updating a cached duration record fails or touches the wrong row, because the record's id ends up bound to the wrong placeholders. Deletes and updates should bind the id to the placeholders it belongs in, so each statement targets the intended record.

In CacheDurationWriter's bind logic, the calls for the id pass their arguments in the wrong order. They call bindLong(cacheDuration.id, 1), bindLong(cacheDuration.id, 4) and so on, but bindLong takes the placeholder index first and the value second. So the id is used as a placeholder index and the constant becomes the bound value. On delete (kind 0) the single placeholder gets the value 1, or the call goes to a nonexistent index. On update the SET id and the WHERE id are both wrong. The dataName and lastUpdatedMillis binds already use index-then-value, so only the three id calls need swapping. Slots 1 and 4 match the comments: one placeholder for delete, and a WHERE id that repeats the SET id.

A test should delete and update records whose ids differ from 1 and 4. It should check that only the targeted row changes, that its id stays the same, and that other rows, including one with id 1, are untouched.